When the picture button in the main fragment lacks storage permission, it requests read access with a bare hex request code, 0x1202, written inline. Anything that handles the permission result has to repeat that literal. The request code should have a single named source so the request and its handling cannot drift apart.

In the iv_l_picture branch of onClick, when MomsRuntimePermission.isGrantedOfExternalStorage returns false, the code asks for READ_EXTERNAL_STORAGE with the literal 0x1202 and returns. The dialog opens only on a later tap. The comment above it repeats the number. A result handler elsewhere, probably in the activity's onRequestPermissionsResult, has to match 0x1202 by hand, and nothing ties the two together. I want a named request code on MomsRuntimePermission, since that class already owns the storage-permission check. A private constant inside this fragment would not help other callers. Similar literals are being named in other classes too, such as DEFAULT_VIBRATE and the sleep-mode index.

The flow itself stays as it is: request, return, and open the dialog on the next tap. I'll drop the number from the comment so it can't go stale. The new constant must keep the value 0x1202. Otherwise any existing handler that checks the literal would stop matching, and I still need to search for those and switch them to the constant. A test should check that the request is made with the constant and that its value is unchanged.